The microwave steamer's status parsing reports the wrong error code and OTA support. A steamer that is running normally, such as steaming for an hour, can show a fault. The parsed error code and OTA flag should come from their real positions in the status frame.

Right now the steamer parser takes errorCode from geryData[17] and isSupportOTA from geryData[18]. Those bytes sit early in the frame, probably among the work or time fields. A normal running state can then put a non-zero value there, which looks like a fault. This method already places the booking time at 27–30. MicrowaveOvenCode's frame puts the error code and OTA flag right after the time left, at 25 and 26. So I'm moving both reads to geryData[25] and geryData[26], matching that layout. Building the offsets some other way, or reusing an offset constant, would mean touching more than this steamer parser needs. The OTA check still treats only 0x01 as true.

A test should start ordinary steam at 100 degrees for 60*60 seconds and wait for STEAMING. It should then assert that workTime reads 60 and errorCode reads 0. That catches the old behaviour, where the time bytes leaked into the error code.